The photo picker in the question flow's photo grid, with its "select from album", "take photo" and "cancel" buttons, is shown and dismissed through a general-purpose bottom-sheet utility. The same helper serves unrelated sheets, so the photo-picking flow is tied to a shared sheet that other screens also open and close. That makes its lifecycle hard to reason about: a dismiss in one place can affect another. The photo picker should be owned by a helper dedicated to it. Users should see the same buttons and behaviour, including the sheet staying open until camera permission is granted.

Right now `SelectPhotoAdapter.showSelectDialog` calls `BottomSheetUtils.showPhotoSheet(activity)` and passes `onDialogButtonClick` as the click handler. Each branch of that handler then calls the generic `BottomSheetUtils.dismiss()`. Cancel dismisses at once. The select branch dismisses after its permission check and picker launch. The two camera branches dismiss only inside `onPermissionGranted`, just before `activity.photoHelper.takePhoto()`, as the in-code comment says. Since `dismiss()` is a general call on a shared utility, it probably closes whatever sheet that utility holds, not the photo sheet in particular.

My plan is to route these calls through a dedicated `PhotoPickerHelper`, using `showPhotoDialog` and `dismissPhotoDialog`. The photo dialog's show and hide then live in one place that owns only that dialog. I could instead add a photo-specific dismiss to `BottomSheetUtils`, but that still mixes concerns in the shared utility. The import swaps from `BottomSheetUtils` to `PhotoPickerHelper`, and every call site in this adapter changes: the show call in `showSelectDialog`, cancel, select, and both camera permission callbacks. The timing must stay exactly as it is. In particular, the camera paths keep dismissing inside `onPermissionGranted` and not on click, so a denied permission leaves the sheet open.

Other files need attention too. The new helper has to exist and inflate the same layout, so that the `R.id.dialog_get_pic_btn_*` IDs still match `onDialogButtonClick`. Other callers of `showPhotoSheet` probably have to move over as well, and `BottomSheetUtils` may be able to lose that method. Tests should cover three things. Cancel closes the dialog. Select closes it after launching the picker. Camera with permission denied leaves it open, and with permission granted it closes before `takePhoto` runs. Dismissing when no dialog is showing should do nothing.